There are three problems in the application window. The open and save dialogs for .properties files each create a new, unowned Shell. That shell is never disposed, and the dialog is not parented to the main window. The audio file played by playAudioFile is never closed, so a stream leaks on every playback. The master-gain setting asks for a decibel value outside the line's range, so the volume never changes. I want the dialogs owned by the main window, the stream released after playback, and playback at the line's maximum gain.

Both file dialog handlers build a FileDialog on a fresh Shell from Display.getDefault(). The open handler also hands SWT.OPEN to the Shell constructor as a style, not to the dialog. Nothing disposes those shells, so each click leaks a shell. The dialog also has no link to the ApplicationWindow, so it can open behind the main window or outside its modality. ApplicationWindow already provides getShell(), so I'll parent both dialogs on it. That also puts SWT.OPEN and SWT.SAVE on the dialog, where they belong.

In playAudioFile, the AudioInputStream is opened inside a try and never closed. I'll turn that into try-with-resources. One thing to check: the stream closes when playAudioStream returns. That is only correct if playAudioStream reads the data synchronously. It probably does, since it drives a SourceDataLine, but I need to confirm it doesn't hand the stream to a background thread.

For the gain, MASTER_GAIN is in decibels and 70 is above any line's range. setValue throws IllegalArgumentException, the empty catch swallows it, and the gain stays where it was. The intent was clearly maximum volume, so I'll clamp with Math.min against volume.getMaximum(). Writing getMaximum() directly would also work. Keeping the Math.min form shows the original target and copes with any line whose maximum really is above 70. I'll leave the try/catch in place in case a control still rejects the value. The comment needs updating to say the gain goes to the line's maximum.

A test should check that the gain control ends at its maximum rather than unchanged, and that the stream is closed after playback. The dialogs need a manual check: they open on top of the main window, and no extra shells pile up.